The message centre test opens the reply, praise and order screens and sends a reply by calling performClick on views directly. Elsewhere in the same test, rows are clicked through the shared tap helper from the forum screens base. All clicks in this test should go through that helper, so they drive the UI the same way and the test stays consistent with the other forum screen tests.

In this test, most navigation happens by calling performClick on rl_reply, rl_praise and rl_order in the centre, and on collection_tv in the reply detail screen. Yet the line that opens a reply thread already uses tap on a found text view. So the test mixes two ways of clicking. Whatever tap does beyond performClick still needs a look in ForumScreens. It probably lets queued main-thread work run, or checks that the view can be clicked, before the test carries on to next(...) or waitForToast. A bare performClick skips that. It can pass when the button is hidden or disabled, or leave work queued when the next assertion runs.

I am not adding a new helper or changing the assertions. I only swap each direct performClick for tap on the same view, so the flow stays the same: reply, check the "回复成功" toast, check that the unread counts drop to 0. The other forum tests (the detail and publish tests) are getting the same swap, though the new "mine" test still opens its screen with performClick, so the whole suite does not yet click one way. A passing run should show that each tap still leads to the expected next activity and toast. It should also still show the unread commentAndReplyNum and forumCardThumbNum reset to 0.